The audit state checks compare against bare numbers. In this activity that is `getCheckState()==0`, and the codebase is full of similar literals for grant types, menu types, directions and failure codes. They should use shared named values so readers know that 0 means "pending audit" and all places stay consistent.

Right now ArticleInfoActivity shows editBtn only when entity.getCheckState()==0. The comment explains that 0 is the only state that allows editing, and nothing here hides the button again, so the layout default applies otherwise. The literal 0 means nothing on its own. The list adapter switches on the same 0/1/2 values for pending, failed and passed, so the meaning lives in two places and could drift apart.

I'm moving these values into a shared Constant class with an ArticleStatus group and comparing against Constant.ArticleStatus.PendingAudit. That matches how the adapter's switch cases will read. Because the adapter uses them as case labels, the values have to be compile-time int constants, not an enum. Behavior must stay exactly the same: PendingAudit has to equal 0, and the one-way visibility logic stays as it is. A test should pin that state 0 shows the edit button and states 1 and 2 leave the layout default untouched.